Our API-level annotations use bare numbers such as 21 and 23 throughout the custom views and activities. A reader has to recall which Android release each number is. We want these targets written as named version constants so the intent reads at a glance and stays consistent across the codebase.

In SquareImageView the four-argument constructor is annotated @TargetApi(21), because the super constructor that takes defStyleRes is Lollipop-only. The number works, but it is a magic literal. The same pattern repeats in the other custom views and in DrawableBitmap's vectorToBitmap. The permission and file-select activities use 23 for Marshmallow. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants equal to the old numbers, so lint and runtime behaviour stay the same.

The only extra work is importing android.os.Build in files that don't already have it. SquareImageView needs it, and so do several other view classes. Files where Build is already resolvable probably have it imported already, and a compile will confirm that.

I'm not changing the annotation to @RequiresApi. That would alter how lint treats callers, which is a separate decision. Nothing functional changes, so a clean build plus a lint pass that shows no new NewApi warnings is the whole check.